The track-info dialog for a local file keeps a genre field and resets its state through opaque numbered static accessors on the activity. It still points at the old activity class. The dialog should use the item's description instead of its genre and reset the scroll position when it opens. It should also clear the pending lookup state directly against the current activity. This keeps file, stream and error paths consistent.

MetadataCallback still holds an Audio60994 reference, while the stream callback already holds an Audio60995. It resets state through access$4400, access$4800 and access$5100, and what those do is unclear from their names. Reading the sibling classes, the pattern is clear: access$4400 clears trackInfoTask, access$4800 resets trackInfoScrollY to 0, and access$5100 clears gettingTrackInfo. The activity now exposes those as package-visible fields. I'll retarget the class to Audio60995 and assign the fields directly. I'll also switch trackInfoGenre to trackInfoDescription from item.getDescription(), the same way the stream and error paths do.

The ordering is deliberate. On success, gettingTrackInfo is cleared after the fields are filled and just before showDialog(2). The error runnable clears it before filling, and I keep that difference as it is. Null metadata still leaves title set and other fields handled as before. Other former Audio60994 users such as CancelTaskListener2 and CacheSyncTask2 already have the same retargeting. A test should confirm that after onMetadata, trackInfoTask and gettingTrackInfo are null, scroll is 0, description matches the item, and dialog 2 is shown.